The bank-account registration flow hands its result back to the UI through an opaque scheduler accessor, cr.a_2.a(), whose meaning nobody can tell from reading it. Results should plainly be delivered on the Android main thread, in line with the other screens being updated.

Right now the registration request in BankAccountInputBinding is built with doOnSubscribe(onSubscribe). It subscribes on zr.a_2.c and observes on cr.a_2.a(). It is then subscribed with BankRegisterErrorHandler and BankAccountRegisterAction, and the subscription is added to viewModel.getDisposables(). Both handlers touch the view model and probably the UI, so they have to run on the main thread. Going through cr.a_2.a() gives that only indirectly, and the reader has to trust an unclear name. Other screens, such as the video settings, flexible update, web and card list screens, are being moved to call AndroidSchedulers.mainThread() directly. So I'm doing the same here for consistency.

I keep the subscribeOn scheduler zr.a_2.c as it is. Whether it should become Schedulers.io(), as in CardListViewModel, can be a separate decision. Disposal behaviour doesn't change: clearing the view model's disposables still stops a registration that is in flight. The only new thing is the AndroidSchedulers import. A test should check that the success and error handlers run on the main looper, and that disposing the bag cancels the request.